The view binding classes look up child views through more than one helper. Some use oddly named local types and others use a helper named findChildView. This binding, for the manual parking number input screen, should look up its number field, continue button, number layout, loader, title and "where to get" text through the standard androidx ViewBindings helper, like the other bindings. It must keep behaving as before, so the project builds on one consistent view-binding API.

ParkingManualInputBinding's bind method goes through the required ids in a fixed order: parking_manual_edit_text_number, the continue button, parking_manual_input_edit_text_number, the loader, the title and the where-to-get text. Each one is resolved with ViewBindings.findChildView and assigned straight to a typed local. A null result breaks out of the missingId block. The bindings around it are moving from the l5 types (a_2, b_2, and l5.ViewBinding and ViewBindings in the web screen binding) to androidx.viewbinding.ViewBinding and ViewBindings. WebScreenBinding already switches its lookups to findChildViewById. This file's calls probably no longer match the helper once it is the androidx one, so it needs the same treatment.

I am renaming each call to findChildViewById and leaving the typed assignments as they are. I am not adding explicit casts the way TitleBinding and ProfileTabsBinding do. The androidx helper is probably generic over the view type, so the implicit form compiles. The existing comments about ClassCastException then stay accurate: a view of the wrong class still fails at the assignment. The lookup order and the null checks stay the same, so a layout missing several views still reports the first missing id. The two similar ids, parking_manual_edit_text_number and parking_manual_input_edit_text_number, must not be swapped while editing. This file's imports and its getRoot override still need a look, to confirm they already point at the androidx types. The other bindings that are not yet converted need the same pass.

A test should inflate or bind a layout that has all six views and check that each field is the expected instance. It should also remove one view and check that bind fails with a message naming that id. If the layout places a different view class under, for example, parking_manual_input_loader, the test should confirm that binding throws ClassCastException.